The click-debounce code in the lxVTextBtn button uses cryptic abbreviations, such as `tmo` for the timeout parameter and `curtim` for the current time. These make a small, timing-sensitive piece of logic harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same.

`onClick` reads `System.currentTimeMillis()` into a local and accepts the click only when that value minus `lastClickTime` is strictly greater than `clickTimeout`. An accepted click updates `lastClickTime`. Any other click returns early. `setClickTimeOut` just stores its argument in `clickTimeout`. The logic is fine, but `curtim` and `tmo` force the reader to decode them, and that matters here because the existing comment already warns about a subtle case. If the wall clock is set back, clicks are dropped until it catches up. I'll rename the local to `now` and the parameter to `timeout`.

I'm keeping the method name `setClickTimeOut`, odd capitalisation included, because callers probably depend on it. Renaming it would mean finding and updating every call site. The field names stay as they are too. Both renames are local to their methods, so nothing else needs to change. The strict greater-than comparison and the wall-clock source stay exactly as they are, so no behaviour changes. Any existing debounce tests, such as a click just inside the timeout being dropped and one past it being accepted, should still pass unchanged.